When I confirm deleting a group in the projector group selection list, the row I deleted does not fade out before it disappears; the fade is aimed at the wrong thing. The row being deleted should visibly fade out, and only then be removed. A row reused for another group afterwards must show at full opacity, not stay faded.

Today each bind in getView creates a new GroupDeleteClickListener holding only the adapter and the GroupItem. After the user confirms in the dialog, the dialog's click handler calls NavigationTitles.fadeOut with adapter.inflater as the target and a DeleteAnimationListener that does the removal when the animation ends. The inflater is not the row, so the row never fades. The listener knows nothing about which view it belongs to, so I give it a rowView reference, set in getView to the convertView being bound, and pass that to fadeOut. Capturing the view at bind time is simple because getView already builds fresh listeners on every bind. I need to check that the dialog's click handler can reach the owning listener under the name deleteClickListener. If it cannot, I add a reference so it can.

Recycling is the edge case. The fade leaves the view's alpha below one, and ListView hands that view back later for another item. So getView has to reset the alpha to 1 on every bind. A test should confirm the deleted row's alpha animates toward zero before the item goes from groupItems. It should also confirm that rebinding a faded recycled view shows it fully opaque.